The add-city dialog gets its custom module and its on-screen sizing from a static calendar UI helper, apart from the shared calendar context the rest of the app uses. It should get both from that context, so it acts the same wherever the context is set up, including tests.

Today `initData` fills `customModule` from `CalendarUIHelper.getCustomModule()`. `show()` calls `super.show()`, then `CalendarUIHelper.adjustDialogToDisplay` on the decor view and `display`. It wraps everything in a try/catch that only prints the exception. Because these go through a static helper, the dialog probably does not follow the calendar context that the new dialog test resets through `Singletons.forget(CalendarContext, ConfigHelper)`. It is also apart from the rest of the app's setup.

I'll route both calls through `calendarContext`: `getCoustoModule()` for the module and `isDisplayed(decorView, display)` for the resize. Those names are unclear, so I need to check that they really return the custom module and do the display adjustment. I also need to check that `calendarContext` is set before `initData` and `show` run. A null here would fail quietly in `show()` because of the catch. The test should pin down that the dialog opens, lists the server's hot cities, finds a city by name and hands the chosen city back.